The school-filter presenter builds its request query by hand in several places: the major-to-school searches and the school-list lookups each rebuild the same page, area, type, charact_type and pid/name/key fields. The legacy entry points that take loose arguments also repeat the "0 means every type" rule inline. This copy-paste invites drift, such as a field added in one place but forgotten in another. I want each endpoint's query built in exactly one place, with every entry point going through it, and the results delivered to the view as they are today.

Today the presenter talks to two endpoints, HttpUtil.searchSchoolByMajorId and HttpUtil.getCollageList, and every public method fills its own HashMap before calling one of them. searchSchoolByMajorId(SearchMajorParam) and majorFindSchool(...) both build the major query. majorFindSchool leaves out charact_type and puts pid in as a raw int. getDefaultSchoolList(SchoolSearchParam) builds the full list query. The private schoolsByArea takes a half-filled map plus a separate page, stamps page into it, and calls getCollageList. Its callers, getAllList and the two getFilter overloads, each make their own partial map. The `type == 0 ? "" : String.valueOf(type)` conversion appears twice.

The root problem is that the request shape for each endpoint is not owned by any single piece of code. I plan to make one private static helper per endpoint that takes the matching param object and returns the Observable. The legacy argument-style methods then fill a SearchMajorParam or SchoolSearchParam instead of a map. schoolsByArea takes a SchoolSearchParam and reads the page back from it when calling setFilterList. The type rule becomes one small helper. The helpers only build the query and return the stream. Subscribing stays in the public methods, because each one hands the result to a different view call.

I could instead keep passing maps and just share a "put common fields" function. That keeps the untyped map as the working currency, though, and the param classes already exist and are what the newer entry points receive. Routing everything through the param objects means the field list for each endpoint exists once, and the map becomes an internal detail of the two helpers.

There are edge cases I need to check rather than assume. getAllList used to send only page=1. With a fresh SchoolSearchParam, the page comes from whatever that class defaults to, so I must confirm that the default is 1 or the first page is still requested correctly. The filter paths used to send only a few keys. Now they also send area, type, charact_type and key as whatever the param holds, possibly null. I need to look at how HttpUtil turns the map into a request and whether null values are dropped, sent empty, or rejected. pid goes into SearchMajorParam as a String, which probably serialises the same as the old int, but that is worth confirming. majorFindSchool will now include charact_type, which it did not before. The setter types on both param classes need a look so that page and pid fit.

Nothing outside this presenter should need to change. The interface methods keep their signatures, and the view still receives setAllList, setFilterList with the page, and the same success handling. I need an import for io.reactivex.Observable as the helpers' return type. The HashMap import stays in use inside the helpers.

A test should stub HttpUtil and capture the maps sent for each public method. The major search should carry page, area, type, charact_type, pid and name. The list search should carry page, area, type, charact_type and key. Type 0 should map to an empty string and other values to their decimal text. getAllList should request the expected first page and call setAllList. The getFilter overloads should call setFilterList with the page they were given, which catches any loss of the page while it passes through the param object.